Several Robolectric test classes each keep their own private copy of the same small helpers: read a TextView's text, start the next launched activity, and hand a finished child's result back. The copies can drift apart. Keep one shared copy that every test uses.

ReportsTest has private static next(from, type) and back(from, child). next takes the last started activity's intent, asserts its class name matches, and builds it with Robolectric's buildActivity(...).setup(). back asserts the child is finishing and passes its result code and intent to the parent through receiveResult. ArchivesTest and ScoresTest carry the same next. AlbumTest carries the same back. MeTest, AttendanceTest, HomeTest and EvalFlowTest each define a text(a, id) helper, and MeTest and AttendanceTest also have a one-argument next(a) that waits for a started activity. TestServer is already the shared test helper with waitFor, so I'll move all of these there as package-private statics and import them statically everywhere.

The two next overloads differ in arity, so one static import of next covers both. AlbumTest has its own private helper that reads getNextStartedActivityForResult. It is not the same as next(from, type), so I'll leave it alone and only take back from TestServer. In ReportsTest, after this, the imports of Intent, Robolectric and assertTrue may have no users left, so they need a check. This is a pure refactor, and the existing tests should still pass without any change in behaviour.